The flesh infection's accumulated points reset to zero whenever the server restarts, even though the stage persists, so progress toward the next stage is lost. Resetting the stage and points also leaves the old values on disk, and they come back on the next load. Points and the reset should both survive restarts, consistent with the stage.

FleshWorld keeps points and currentStage in static fields shared across every level. The class comment says they last only until reset or the process ends. Where the server is available, the code already fetches FleshWorldData and writes currentStage before marking the data dirty through m_77762_, an unclear name that the existing comment describes as marking the data for saving. Points are never written, so after a restart the stage comes back but the points do not. resetStageAndPoints only clears the statics, so the persisted stage is probably reloaded later.

I'll write points next to the stage in the existing save path, and have resetStageAndPoints push the zeroed values into FleshWorldData. It gets the server through ServerLifecycleHooks.getCurrentServer, since that method has no server parameter. The server may be null, so I'm relying on FleshWorldData.get to return null in that case, and I need to check that it does. FleshWorldData also needs setPoints, and its save and load must include points. The reset should probably mark the data dirty too. I need to confirm that setters on FleshWorldData do this, or call m_77762_ in the reset. The load path must restore the static points at startup. A test should check that points and the stage round-trip through save and load, and that after a reset and reload both are back at zero and the fetal stage.